When a user resumes a draft service request, opens a non-draft request, or reschedules one from the service requests list, the next screen receives its "pincode" extra from the fragment's pendingQuery field. The name says that field holds a pending query, not the plot's pincode, so those screens may get the wrong value or one that only matches by chance. Every one of these paths should pass the pincode that belongs with the plot address already being sent, so downstream screens work from the correct location.

In the click listener for the service requests list, several branches build an Intent for the next screen. Three draft branches fill a Bundle with serviceRequestId, serviceDraft set to true, plan_name, pincode, plotAddress and a null plotArea. One non-draft branch sends the same values without serviceDraft. The reschedule path puts serviceRequestId, flag "reschedule", serviceDraft and pincode straight on the intent. In all five places the pincode is read from fragment.pendingQuery, and in the four Bundle branches the address next to it comes from fragment.plotAddress.

The cause is that pendingQuery is the wrong source, or at least a misleading one. The value belongs with plotAddress and describes the plot's location, not a query in flight. I will read fragment.pincode in all five places so every path uses the same named source. I prefer this to keeping pendingQuery and documenting its double use, because a field named for a query invites later code to write search text into it, and that text would then leak into these screens as a pincode. I am not touching the other keys. plan_name, plotAddress and the null plotArea stay as they are.

What else has to change: the fragment must expose a pincode field that the listener can reach. It may already have one, or pendingQuery may be renamed to it, and I still need to check which. I also need to check everywhere the fragment sets that value, so it is filled from the same place plotAddress is. The screens that receive these intents look up the key "pincode", and since the key name does not change, they should need no edits. If pendingQuery has other readers, those need a look as well, to decide whether they meant the pincode too.

For edge cases, the pincode may still be null if the user taps a row before the fragment has loaded its plot details. The receivers presumably already cope with a null extra, since pendingQuery could be null too, but that is worth confirming. A test should click a row through each of the three draft branches, the non-draft branch and the reschedule branch. For every path it should check that the "pincode" extra equals the fragment's pincode, that on the four Bundle paths it matches the plot whose plotAddress is sent alongside, and that it does not change when pendingQuery holds other text.